Several tests copy the same first-start steps by hand: wait for the language menu, move down to a language, confirm, wait for the sound prompt. They also each define their own helper for going back with the right soft key. The shared phone test helper should cover these steps, so tests stop duplicating them and can start in any language.

Today the test helper's toMainMenu(phone, sound) always picks the first language. It waits for Game_Draw.LANG, presses FIRE, waits for SOUNDMENU, answers the sound question, and continues to SPLASH3. Tests that need French, or that want to stop at the sound prompt, can't reuse it, so MenuTest, LanguageTest and ProgressTest spell the key presses out inline. MenuTest and PlayTest each carry their own static back helper that presses SOFT_RIGHT and waits for a mode. PlayTest's version always waits for MAINMENU.

I'll split the first-start path. One static step goes as far as the sound prompt and presses DOWN once per language index before FIRE, so zero means the first entry. toMainMenu gains a language argument and builds on that step. The old two-argument form delegates with language 0, so its existing callers keep their behaviour. Going back becomes an instance method that takes the target mode, covering both old helpers, and the per-test copies go. The call sites then shrink. LanguageTest stops at the prompt with language 1 and ProgressTest goes to the main menu with language 1 and sound on. The tests keep their assertions. The check that matters is that index 1 still lands on French: "OUI" in localText[25] and language 2.